The config sync code has names that are hard to read. The flag used when merging stored entries is called `isExist`, but it is true exactly when no stored entry has the name, so it reads backwards. In `saveConfig` the timestamp is held in a variable called `tt`, which says nothing about what it is. I want these names to state what they mean, with the comment kept in step and behaviour unchanged, so the merge and save logic can be read correctly.

Today the merge loop starts a flag at true and walks `selfsArray`. For each stored object whose "name" equals `key`, it sets the flag to false and replaces that object's "value". If the flag is still true after the loop, it appends the new `object`. The logic is right, but the flag is named `isExist`, so `if (isExist) add` reads as "add when it already exists". The comment above repeats the wrong name. I could invert the logic by starting `isExist` at false and testing its negation. That would touch the control flow for no gain. Renaming it to `isNew` keeps every branch as it is and makes the condition read as it behaves. The comment has to use the new name too.

In `saveConfig`, `tt` holds `DateKit.now()` and goes into both timestamp parameters of the INSERT and into `update_gmt` of the UPDATE. I'll call it `nowSeconds`. Before I settle on that, I need to check what unit `DateKit.now()` returns. It is probably seconds, but if it is milliseconds the name would mislead, and I'd pick a neutral one. This is a rename only, so SQL, parameter order and values stay the same. A test should pin down that behaviour is unchanged. Every stored entry with a matching name gets the new value and nothing is appended. An unmatched key is appended once. An insert writes the same timestamp into both columns, and an update writes it to `update_gmt`.